The user info screen's avatar code is harder to read than it should be. The avatar URL is built from cryptically named variables. The upload result handler keeps an intermediate string it doesn't need and calls a getter whose result it throws away. The message handler copies the message code into a local before switching on it. This is a readability cleanup for maintainers. Avatar loading, upload handling and message dispatch must behave exactly as they do now.

The fragment builds the avatar address by appending "avatar/user/" to the serverurl string resource. It then appends the avatar name and passes the result to Glide, but only when CommonUtil.isDestroy says the host activity is still alive. The variables holding the base and full URL are named weburu and yhtx. Those names are unclear, and the surrounding comments have to explain what they hold. I'll rename them avatarBaseUrl and avatarUrl. The concatenation, the destroyed-activity guard and the Activity cast stay as they are. The comment about serverurl needing a trailing "/" still applies.

In the upload callback, when state is 1, the data is stored in newData, parsed into a UserBean, and then userBean.getAvatarname() is called with its result ignored. The getter looks like a leftover. I'll parse resultData.getData() directly and drop the stray call. It should be a plain getter, but I still need to check that UserBean.getAvatarname has no side effects before deleting it. After parsing, app.setUserInfo and the EventOfUpdateHead post happen just as before, and any other state still goes through the failure path.

The handler's handleMessage copies msg.what into a local only to switch on it. I'll switch on msg.what directly, which matches the same cleanup in UserManageActivity's handler. Nothing here should change behaviour. Any test is a regression check: avatar URL composition for a given name, the upload success path updating the cached user and posting the event, and cases 1 and 2 of the handler still dispatching the same way.